The red-bell report screen does not work with its form class. The fragment binds its layout to a `RedBellViewModel` and shows a "redbell etc." free-text option. The class that holds the report-reason form does not meet that contract. It takes an unclear owner type instead of saved state, reads the wrong names from the reason items, and publishes a different result type when the user cancels or submits.

The form class should be the view model the fragment creates and binds. It should be injectable with saved state and emit the screen's close and report events, so reporting works again.

Today `ResponsePostChatRoomsVotesVoteItem` implements `ResponsePostCheckStarTalkChatCkey` and takes a `release` owner in its annotated constructor. It reads "writer", "description" and "targetMode" from that owner through `RemoteActionCompatParcelizer`. A missing "targetMode" becomes 0, and a null writer or description counts as unset. The class exposes its read flag through `getReadFlagLiveData`. Its result holder `inviteResult` carries `ResponsePostChatRoomsInvite`: `cancel()` posts `Cancelled`, and submit posts `Selected` with either the chosen label or, for `redbell_etc`, the typed text, with null sent as "". Reason items are read as `text` and `selected`, and the selection callback is `onItemSelected`.

The fragment already casts its view model to `RedBellViewModel` and sets it on `FragmentRedBellBinding`. That is the contract this class has to satisfy, and it is the cause of the break. I am switching the implemented interface to `RedBellViewModel` and making the constructor `@Inject` with a `SavedStateHandle`. The saved-state keys are then read with `get`, so the keys and the fallbacks stay exactly as they are. The read flag is returned from `getKeyboardVisible` and the result holder from `getEvent`, because those are the names the contract overrides. Mapping the read flag onto keyboard visibility is what the override requires. It probably deserves a look against the layout, so the binding observes the flag it means to. The holder's type becomes `RedBellEvent`: cancel posts `Close`, and submit posts `Report` with the same label-or-text rule.

I could have kept a separate `RedBellViewModelImpl` and moved the form logic into it. But this class already holds all the state: the reason list, the free text, writer, description and the derived Boolean sources. Pointing the fragment's lazy view-model lookup at this class keeps one source of truth. It also avoids a wrapper that only forwards calls.

The reason-item fields change with it. Every place that reads `text` now reads `reportString`, and every place that reads `selected` now reads `isSelected`. That covers the selection rebuild, the `redbell_etc` comparisons in `isEtcItem` and in the submit-enabled check, and the label passed to `Report`. The anonymous `ResponsePostCheckPlayStoreOrder` callback overrides `write` instead of `onItemSelected`. I also replace the empty-list constant `getSeekTimeRatio.RemoteActionCompatParcelizer` with `Collections.emptyList()`. It is used as the starting list before `populateReasons` runs, and as the fallback when the list holder is empty. Outside this class, the fragment's `StatusBarUtils` calls become `CommonUtil` calls, and the item type, the listener interface and the DI module need a check so that `SavedStateHandle` can actually be supplied.

The edge cases stay as they are. Submit with nothing selected must still publish nothing. For the etc. option, null text must still become "". Cancel must not clear the selection or the text. A missing "targetMode" must still give 0. The length counter still uses 500 only for display and does not reject longer input. Picking one item still marks only that item selected, comparing `reportString` against the picked item's `reportString`.

A test should build the class from a `SavedStateHandle`, both with and without "writer", "description" and "targetMode", and check the initial holder values and the target mode. It should check that `cancel()` emits `Close` and leaves the selection unchanged. Submitting a normal reason should emit `Report` with its `reportString`. Submitting etc. with null text should emit `Report("")`, and submitting with no selection should emit nothing. Finally, selecting an item should leave exactly that entry with `isSelected` set.